The name `BasePresenter` means two things in this project. The framework's core-manager base class uses it, and the app's MVP presenter base uses it too, so the core implementations such as AuthCoreImpl read as if they were presenters. The framework base class should get a name that matches its role. The HTTP callback, the toast helper and the client-event annotation should be imported from where they now live, and everything should still compile and behave the same.

AuthCoreImpl extends the framework's `BasePresenter`, but it is really a core: it keeps the signed-in account and ticket and reports results to IAuthClient listeners through notifyClients. The same base class sits under INimMsgCoreImpl, VersionsCoreImpl, GiftCoreImpl, MultiPushCoreImpl and the other core implementations. Meanwhile the app's contract presenters want the name `BasePresenter` for the MVP base that was called `BaseRoomPresenter2`. Renaming the framework class to `CoreManagerBase` removes the clash. I could fully qualify one of the two names at each use instead, but that leaves the confusion in place and makes every core file noisier. In AuthCoreImpl the work is limited to the extends clause, three imports and the one toast call. `HttpRequestCallBack` moves to `xchat_core.libcommon.callback`, and the toast helper becomes `app.storage2.ToastUtils2`. Because of the toast change, `logout(String)` now calls `ToastUtils2.showLongToastAnyContext(message)`. It still shows the toast before calling `logout()`, so the order is unchanged.

Every other subclass needs the same import and extends change. GiftCoreImpl also switches its listener annotation from `@CoreEvent` to `@CoreClient`. The Kotlin presenters keep compiling for now by importing the new `BasePresenter` under the alias `BaseRoomPresenter2`. I still need to check that `CoreManagerBase` keeps `notifyClients` and the client registration that the cores rely on, and that `ToastUtils2` has the same static signature. A build of all modules is the main check. On top of that, a quick test should confirm that logout with a message still shows the toast and resets the account state, and that GiftCoreImpl still receives `onSendRoomMessageSuccess` events.